The segment download coroutine in the M3U8 cache server does not compile against the real Kotlin and kotlinx.coroutines libraries. Its imports point to placeholder packages such as continuation, core, coroutines, functions, runtime, suspending and suspension. It also calls an unclear helper, androidx.lifecycle.l_2.p, to switch dispatchers, and passes only the completion to its SuspendLambda constructor. The class should build and run on the standard Kotlin runtime and coroutine APIs, in step with the rest of the proxy server and the view-model coroutines, so that segment downloading on the IO dispatcher keeps working.

SegmentDownloadJob is a suspend lambda. On its first resume it builds a segment name and sets label to 1. It then hands a SegmentFetcher to some context-switching call on Dispatchers.IO and returns the suspended marker when that call suspends. Its Kotlin runtime and coroutine types come from short, made-up package names. The dispatcher switch goes through androidx.lifecycle.l_2.p, whose meaning is unclear from the name, although the arguments (a dispatcher, a block, this continuation) and the suspended check fit withContext. The base constructor is called as super(completion), but kotlin.coroutines.jvm.internal.SuspendLambda needs an arity as well. For a Function2 lambda that arity is 2.

I am mapping each import to its real home. Continuation goes to kotlin.coroutines, Unit to kotlin, CoroutineScope and Dispatchers to kotlinx.coroutines, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineSingletons to kotlin.coroutines.intrinsics. The unclear call becomes BuildersKt.withContext(Dispatchers.getIO(), …). From Java the IO dispatcher has to be reached through the getter, not a field. The constructor becomes super(2, (Continuation) completion). Function2 gets explicit Object type parameters so javac does not treat it as a raw type. I keep the label state machine and the suspended check unchanged, because withContext returns COROUTINE_SUSPENDED in the same way.

The same mapping has to be applied to M3U8CacheServer, which moves to NanoHTTPD and IHTTPSession, and to the collection view-model coroutines. Those should use the same super(2, …) form so they all agree. SegmentFetcher probably needs the same kind of update, and that is still to check. A test should pin down that a segment download resumes correctly after a real suspension and that the work runs on an IO thread.